The share tests cover a taste's share panel, the mail it sends, and flagging, but nothing checks that another user can report a product from the product page's menu. A logged-in user viewing someone else's item should be able to open the item menu, choose report, pick a reason, and see the confirmation "举报已提交，我们会尽快处理" while the reason dialog closes. Without a test, a break in this path would go unnoticed. The class comment should also say what the tests now cover.

The test class logs users in through TestUsers, builds activities with Robolectric, calls StartApp.settle() to let background work finish, and reads the last toast. The existing tests exercise a taste's share panel and a flag that ends with "提交成功". No test opens ProductActivity. Reporting a product is reached by a different route: the item's option menu, then a report box, then a reasons dialog. So I am adding a test that walks that route.

I need a product that belongs to another user. Going through the UI would pull AddProductActivity into a reporting test, so I will post straight to /app/additem with the fields that screen probably sends: title, cat 3, product_type tx, item_type sell, and a prices JSON. A small helper returns item_id. Jon creates two items. The second one probably gives the page related products to render, though I still need to check that. Then kim opens the first item through the pro_id extra.

After settle, I click itemOpt0. From the latest dialog I click optReportBox, then opt4 in the reasons dialog, and settle again. The test should fix two things: the toast text is exactly "举报已提交，我们会尽快处理", and the reasons dialog is no longer showing. I keep a reference to that dialog before clicking because getLatestDialog could change. The imports need ProductActivity, and the class Javadoc should mention sharing a post by email, reporting its poster, and reporting a related product. No production code changes.